In the remote playback screen, when I switch from one channel to another on the same device, the channel I switched away from can stay highlighted in bold alongside the new one. Only the channel that is actually playing should look selected, so the list shows clearly what is on screen.

In MfrmRemotePlayController, the method that handles a channel choice updates host and channel and calls startPlay(day). It never tears down the current playback first. My guess is that the bold highlight is cleared when playback stops, so the old channel keeps its bold look when a new one starts over it. The simplest fix is to call stopPlay() before reassigning host and channel. That lets the existing stop path do its cleanup, including the highlight, while it still refers to the old channel. I would rather do that than clear the old channel's style by hand. The ordering matters: stopping after the fields change would act on the new channel.

In RemotePlayJobsTest, after clicking office channel 1, I'll assert that channel 0 is not bold and channel 1 is bold. The existing cam check inlines a typeface test. I'll move it into a small bold helper that compares getStyle() to Typeface.BOLD exactly, and use that helper for all three assertions.